The list-expecting handler is built on its own base and method names, so it does not fit the single deserializer base the hessian input calls into. When a single value or null stands where a list is expected, reading should still fail with a clear type error naming what was found.

Today ExpectListHandler extends ExpectHandler and overrides a one-argument readList that pulls the value with readValue and always throws createException: "expected list at" plus the class name and value, or "expected list at null". ArrayDeserializer sits under it, while CollectionConverter extends AbstractCollectionSerializer. Each reader uses its own vocabulary (readValue, readIndexed, register, isAtEnd and so on), so none of them plug straight into hessian's AbstractDeserializer dispatch. I am moving everything onto ObjectMarshaller, which turns hessian's readObject, readMap, readList and readLengthList calls into read, readMap, readArray, readList and readCounted on ObjectReader.

In that scheme, the case "one value where a list was expected" arrives through read, not readList. So this handler overrides read and leaves readList(reader, length) and readCounted to the array and collection subclasses. It reads the offending value with readObject and raises it through typeError, so the messages stay the same. A test should check that a non-list value gives "expected list at <class> (<value>)", that null gives "expected list at null", and that real lists still decode through the subclasses.